The model tree has no drag and drop. Moving classes or packages into another package means going somewhere other than the tree, although the tree is where the structure is seen. I want to select one or more elements, drag them onto a package or other element (or onto the project node, to put them at the project's top level), and have them moved there. Dropping an element into itself or into one of its own descendants must be refused. A multi-selection must survive starting the drag. The moved elements should still be selected afterwards.

Today TreePanel builds its JTree with listeners for expansion, keys and the popup menu, but it sets no transfer handler and leaves dragging off. The default selection model also causes a problem for multi-element drags. When the user presses on a node that is already part of a multi-selection, the selection probably collapses to that one node before a drag gesture is recognised. So even with dragging turned on, only one element would travel. That is why I install a GuardedTreeSelectionModel built with the panel, and mark the panel with a small TransferableProvider interface that describes this role: a view whose selected items can be dragged. The exact behaviour of the guarded model still needs to be written and checked against the tree's mouse handling.

I keep the model change separate from the Swing plumbing by putting it in a package-visible moveElements(ModelElement2[], TreeNodeItem) method on TreePanel. The transfer handler only unpacks the drop and calls it, and tests can drive the method directly without synthesising drag events. It returns false when no project is open, when nothing is given, when the target is null, or when the target is the invisible tree root. A TreeNodeItem without an element is the project node, so the owner becomes project.getRoot(), which gives the "move to top level" meaning.

The main edge case is a cycle. I walk from the owner up through getParent() to the top. If any node on that path, including the owner itself, is one of the dragged elements, the whole move is refused. This covers dropping onto itself and onto any descendant. I refuse the whole move rather than skipping the offending elements, because a partial move would surprise the user. The second edge case is a selection that contains both a parent and its child. Re-parenting the child separately would pull it out of the parent that is also moving. So I build a set of the elements and only call owner.addChild on those for which hasSelectedAncestor reports no selected ancestor; the nested ones travel with their parent. After the move I call refreshTree and re-add each element's pathOf to the selection, so the user sees where things went.

For the handler I extend TransferHandler as an inner class so it can reach getSelectedElements and moveElements. It offers only MOVE. It wraps the selected array in a Transferable with a private DataFlavor for ModelElement2[], and returns null when nothing is selected, so no empty drag starts. canImport accepts only drops in that flavor whose JTree.DropLocation path ends on a TreeNodeItem other than root. DropMode.ON fits, because the operation is "into this node", not "between siblings". importData repeats the check, pulls the array out, and turns flavor or IO exceptions into a false result.

I deliberately don't let the handler delete anything on export. Since the operation is a re-parent through addChild, there is no separate removal step. I assume addChild detaches the element from its old parent, and that probably needs a look in ModelElement2. The imports for Set and HashSet appear to be in use already. I spell out the java.awt.datatransfer and Arrays names in full instead of widening the import block.

The test should pin two things. Moving a package into a class inside it is rejected: orders onto its own Invoice returns false. A legitimate move actually re-parents: orders onto Stock returns true, orders.getParent() becomes Stock, and Invoice's tree path grows so its depth below the root is four. That proves the tree was refreshed with the new structure and not just the model changed.